The creator options bottom sheet calls several library methods under unclear one-letter names: `a(...)` on `RoundingParams`, `GenericDraweeHierarchyBuilder` and `ContextCompat`, and a bare `g()` inside the dialog. These names probably do not match the public Fresco and AndroidX APIs, so the class is hard to read and likely does not build against the real libraries. The class should call the documented methods by their real names. The behaviour must stay the same: circular avatars, center-cropped images and placeholders, black option text, and the sheet closing after an option or the close button is tapped.

Today the dialog builds its Drawee hierarchies with calls whose meaning can only be guessed from their arguments. `roundingParams.a(true)` is used, and the builder gets `a(ScalingUtils.ScaleType.CENTER_CROP)` followed by `a(placeholder, ScalingUtils.ScaleType.CENTER_CROP)`. The option text color comes from `ContextCompat.a(context, R.color.black)`. In three places the dialog closes itself through a bare `g()`: after launching `TextToContentActivity`, in the `btn_close_creator_options` click handler, and after `overridePendingTransition(0, 0)` in the template adapter. I can't name any of these from the public API I expect this code to compile against. So the file is opaque, and it probably fails to resolve unless something unusual provides those signatures.

I can't pick one rename for each letter, because `a` is overloaded. I have to read every call by its receiver and its parameter types. On `RoundingParams`, a single boolean here reads as `setRoundAsCircle`. That fits, since these hierarchies come with the blank profile picture placeholder and are clearly meant for avatars. On `GenericDraweeHierarchyBuilder`, a lone `ScaleType` is `setActualImageScaleType`. A `Drawable` plus a `ScaleType` is `setPlaceholderImage`. `ContextCompat` called with a context and a color resource is `getColor`. On a `BottomSheetDialogFragment` subclass, the no-argument call that closes the sheet reads as `dismiss()`.

I could also use `dismissAllowingStateLoss()` for the close calls. I'm staying with `dismiss()` because every call site runs from a direct user click while the fragment is live. The intent is simply "close the sheet", and I don't want to change how state loss is handled as a side effect of renaming.

The same pattern shows up three times: the avatar hierarchy near the top of the class, the vertical background hierarchy built from `welderex_bg_vertical`, and a second avatar hierarchy further down. I'll fix all three the same way so they stay consistent. The background hierarchy has no rounding, and it keeps having none. The `getDrawable` lookups for the placeholders stay as they are. The text size, all-caps setting and layout params around the color call don't change. Nothing here is meant to change behaviour. The edge case I care about is the order of calls on the builder: the rounding params are set before the scale type and the placeholder. I'll keep that order even though the builder probably doesn't depend on it.

This file is not isolated. Other classes are getting the same cleanup: `EventListFragment` now uses the Gson type names, `ScreenOverlayActivity` uses `ContextCompat.checkSelfPermission`, and `DuetActivity` uses the ExoPlayer and `LocalBroadcastManager` type names. The module will only build once all of them resolve, so I'll compile the whole project rather than trust this file alone. Any remaining one-letter calls in files I haven't looked at yet still need a look.

A test should check that the avatar hierarchy from the dialog has rounding params with round-as-circle set. It should also check that both the actual image and the placeholder use `CENTER_CROP`, and that the background hierarchy uses `CENTER_CROP` with no rounding. A UI test should tap the close button and assert the sheet is dismissed. It should also choose an option and confirm the sheet closes after the activity starts. The option text should render in the `black` color resource.